The content store calls the Base64 encode and decode routines with bare integer flags, 0 in some places and 2 in others. Anyone reading the code has to remember what those numbers mean, and it is easy to pass the wrong one when adding or editing a call. I want every Base64 call in this class to say clearly which encoding mode it uses. Stored data and the strings the class returns must stay exactly the same, because existing databases already hold values written in these formats.

Right now the class calls Base64.encodeToString and Base64.decode with literal integers for the flags argument. The blob-to-string readers return encoded image and diagram data using 2. That covers the encrypted-column path, the plain getBlob path and the streamed decrypt path. The migration code that moves legacy IMAGEDATA and DIAGRAMDATA text columns into encrypted blobs also decodes with 2, including the CGBANNER update. The settings code works differently. saveEmailAddress and saveAccountPassword encode the encrypted bytes with 0, and the matching readers for ENCACCTEMAILADDR, ACCTPASSWORD and APPDEVGUID decode with 0.

The problem is readability and the risk of mistakes. A bare 2 or 0 says nothing about line wrapping or padding. The two groups use different modes on purpose: image payloads are a single unwrapped line, while the settings values use the default, line-wrapped form. With bare numbers that difference is invisible, and someone could easily "harmonise" the values and break round-tripping.

My plan is to swap each literal for the named constant on the Android Base64 class. 2 becomes Base64.NO_WRAP and 0 becomes Base64.DEFAULT, which as far as I know are the constants' defined values. The compiled calls will therefore behave exactly as before. I'm choosing this over two alternatives. One is adding local constants or a small helper in this class, but that would duplicate names the platform already provides. The other is unifying everything on one mode, which would change stored and returned formats and affect existing rows. Keeping each call site's current mode and only naming it is the smallest change that solves the readability problem without touching data.

For edge cases, I need to match each literal to its own constant and not assume a single mode for the whole file. The settings values written with DEFAULT contain newlines, and the readers decode them with DEFAULT as well, so that pairing has to stay intact. The image paths encode and decode with NO_WRAP, and any consumer of the returned strings probably expects a single line, so those must stay NO_WRAP. I'll leave the surrounding logic alone. That includes the repeated readString calls whose purpose is unclear, the length checks and the null handling. This task is only about the flag arguments, and changing anything else would widen the risk.

Nothing outside this class should need to change, because the method signatures and outputs stay the same. The class already uses Base64 unqualified, so the import is in place. I still want to search the rest of the project for other numeric Base64 flags and tidy them the same way later. I'll also confirm that any code decoding strings returned from this class uses a compatible mode.

A test should pin down that the output is byte-for-byte unchanged. First, encoding a known byte array through the blob reader paths should give a string with no line breaks that decodes back to the original. Second, a long value saved through saveEmailAddress or saveAccountPassword should read back through its getter to the same plaintext. Third, the migration routines should turn a legacy encoded IMAGEDATA or DIAGRAMDATA string into the same decoded bytes as before. A simple assertion that the constants equal 0 and 2 is a cheap guard against an accidental swap.